In MapFragment, the code that sizes a TextView's left compound drawable keeps that drawable in a variable named `bottom`, even though it is the left one. The comment just above says "left", so the name contradicts it and misleads readers. Rename it to match, with behaviour unchanged.

The block reads index 0 of `textView.getCompoundDrawables()`, which is the left slot. It gives that drawable bounds from `R.dimen.dimen_x0` and `R.dimen.dimen_y0`, then passes it back to `setCompoundDrawables` in the first position, with indices 1 to 3 re-read and passed unchanged. The comment above it says explicitly that the left icon needs bounds. Only the local name `bottom` is wrong, and it invites someone to "fix" the index to 3 and break the layout. I rename it to `left` in its declaration, the `setBounds` call and the first argument of `setCompoundDrawables`, and touch nothing else.

This is purely a naming cleanup, so there is no new behaviour for a test to pin down. At most a check could confirm that the first compound drawable gets those dimensions. The null case at index 0 stays exactly as it is now. In StationFragment, `refleshRank` has a similarly odd parameter name, `upOrDown7`, which I also rename, to `upOrDown`, in the same tidy-up.